The weighting panels talk to the shared model and the left panel through inconsistent, method-specific names. The direct-weight slider listener calls setRawWeights/setNormalizedWeights/setDirty, while the pairwise panel uses setMatrix/setPriorities/setWeightsEdited. Both should share one vocabulary so each panel can drive the model and left panel the same way.

Right now SliderReleaseListener, after a slider release, writes the value into weightField, pushes panel.rawWeights through model.setRawWeights, normalizes, pushes panel.normalized through model.setNormalizedWeights, updates the chart and marks the left panel with setDirty(true). The pairwise comparison side does the same steps with different calls: setMatrix, setPriorities, setWeightsEdited, setCriteriaAvailable, needsRefresh/refresh. The model and left panel are probably being reworked around one shared interface: user weights in, resulting weights out, plus the flags "geofactors done" and "weights done". That means every caller has to move over together.

In this listener the fix is a rename. I keep the order of steps: store user weights, normalize, update the table, store resulting weights, refresh the chart, then flag the left panel. The calls become setUserWeights, setResultingWeights and setWeightsDone(true). WeightPanel and PairwiseComparisonPanel get the same rename, including getGeofactors, ready and updateResult. A test should check that one slider release leaves the model holding both arrays and leaves the weights-done state set.